The event module's data binding mapper doesn't build. It refers to binding classes for the detail and location tabs, which depend on a web view base the project doesn't have yet. Several of the dependency mappers it lists point at packages that don't exist here either. The mapper should cover only the event layouts the module really defines, and its dependency list should name mappers that exist. That lets the event list, row, header and tabbed detail screen bind again. The two web-page tabs can be mapped later, once the web view base is in place.

Right now the mapper claims eight layouts: activity_event, fragment_detail, fragment_event, fragment_event_list, fragment_location, fragment_view_pager, item_list_event and item_list_header. Each one appears in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, keyed by resource id. The second is the switch in getDataBinder, which checks the view tag (for example "layout/fragment_detail_0") and otherwise throws IllegalArgumentException. The third is the sKeys map from tag to resource id. For fragment_detail it builds a WebViewFragmentBinding. For fragment_location it builds a LocationFragmentBinding from the com.app.event.databinding package. Neither of these can resolve yet, because both tabs sit on a web view base that isn't available.

The layout ids come from the module's LayoutResources holder. I'm writing that holder with only six constants: activity_event, fragment_event, fragment_event_list, fragment_view_pager, item_list_event and item_list_header. As a result, LayoutResources.fragment_detail and LayoutResources.fragment_location won't exist. I have to remove both entries from the id lookup, both switch cases, both sKeys entries and both binding imports in one go. Leaving any of them in breaks compilation. The LAYOUT_FRAGMENTDETAIL and LAYOUT_FRAGMENTLOCATION int constants probably become unused, and they still need a look. I'm also rewording the class comment so it no longer says "eight layouts" and notes that the two web-page tabs are waiting on the web view base.

I could stub the two bindings so the mapper keeps all eight entries. I'd rather not. A stub binding would hand out objects that pretend to bind views that aren't ready, and it would hide the gap. Dropping the entries makes the gap honest. A view tagged "layout/fragment_detail_0" then simply isn't known to this mapper, and restoring it later means putting back three small blocks.

collectDependencies needs the same treatment. The com.app.presentation and com.app.root mappers move to app.presentation.AppDataBinderMapper and app.databinding.root.AppDataBinderMapper. I'm dropping app.binding2.FeatureBinderMapper, the menu mapper, com.app.core.AppDataBinderMapper and app.drawable.WebViewBinderMapper. That last one belongs to the same missing web view base. Seven mappers remain. I'm leaving the ArrayList initial capacity at 11, because it is only a sizing hint and does no harm. The comment tying it to "eleven mappers" becomes wrong, so I'm deleting it. Whether anything now needed from the dropped menu or feature mappers is still reached through another mapper probably needs checking, since a missing dependency only shows up when an unknown layout id falls through.

The edge I care about most is the tabbed screen. EventViewPagerFragment still builds DetailFragment and LocationFragment tabs next to EventFragment. Those two fragments must not inflate through DataBindingUtil with layouts this mapper no longer knows. If they did, the binding would come back empty, or the lookup would fail at runtime rather than at build time. I need to check how they inflate. The other event classes, such as EventModel and EventListHeaderModel, already take their layout ids from the same six-entry holder, so those stay consistent.

A test should check that each of the six remaining layouts maps in both directions. The layout id should return the right binding class for its "_0" tag, and the tag lookup should return the id from the holder. A mismatched tag should still throw IllegalArgumentException. The fragment_detail and fragment_location tags should resolve to no id. collectDependencies should return exactly the seven expected mappers, with none of the removed ones among them.